A sub-script's finish callback also fires when that sub-script is cancelled because another one replaces it. A horse's roam then picks a new action while a rest is starting, so an action runs beside the rest. Replaced sub-scripts should not trigger their callbacks.

Right now runSubScript(s, callback) wraps the callback so it runs whenever s finishes, as long as the parent is still running. Replacing the sub-script calls runSubScript again, and that probably cancels the current one. The cancel counts as a finish, so the old callback fires. In the roam case, that callback starts a new action, and it does so at the moment the rest is being set. The fix is to skip the callback when the finished script reports isCancelled(). A normal completion still reaches the callback, and the existing running guard stays in place. I'll update the doc comment to say the callback hears of completion, not of cancel.

The test should start a parent and give it a sub-script whose callback would run a `next` script. It then replaces that sub-script with `rest`. It should assert that `next` never started and that parent.subScript is still `rest`, not something the stray callback installed.